The video chat callback interface and its setter have misspelled, misleading names: "ClilicListener", "setDimssListener", "Expection", "Fial", and "Qualityto". Callers in the chat room activities have to copy these typos when they implement callbacks. The interface should be renamed to correctly spelled, descriptive names across the video chat classes and every caller. Behaviour should stay the same.

VideoChat declares a nested callback interface named ClilicListener. It keeps the listener in a private field and exposes it through setDimssListener. AgoraVideoChat overrides that setter to call super and also store the listener in its own field, because the base field is private. The names are garbled. "Dimss" has nothing to do with what the setter does, and several methods are misspelled: joinChannelExpection, initExpection, initLiveVideoFial, and onNetworkQualitytoWangyi/Agora. This is a pure rename. The interface becomes Listener, the setter becomes setListener, and the callbacks get their correct spellings. The parameter lists stay as they are. I keep the existing design in which a subclass shadows the field, so the Agora override still calls super and also assigns its own copy. Changing to a protected field or a getter would go beyond a rename.

Every implementer and caller has to change at the same time, or the build breaks. That includes ChatRoom1v1Activity, ChatRoomSpecialtyActivity, AgoraVideoChat, and probably other VideoChat subclasses such as a Wangyi one, which I still need to check. PropDialog has its own ClilicListener, which becomes ClickListener, so its callers are updated in the same pass. A successful compile is the main check. A test could confirm that setListener on a subclass still delivers callbacks.